The search results screen declares its result list and its item view models with unclear short names (i_2 and h.k.a) rather than the data binding library's own observable list and observable base class. That makes the screen hard to read, hard to search for, and out of line with the other screens being moved to the standard types at the same time. Its result list, its adapter and its article and expert view models should use the standard data binding types, while search results keep displaying and updating exactly as they do now.

Today resultItems in the search results view model is declared as i_2<h.k.a>, and SearchResultAdapter takes an i_2<h.k.a>. onBindItem casts each item to h.k.a?, and both ArticleViewModel and ExpertViewModel extend h.k.a(). What these names are is unclear from the code itself. The other screens changing alongside this one (welcome pages, search groups, one-minute video, recommended groups, and the Java SearchResultAdapter) use ObservableArrayList and BaseObservable from androidx.databinding in the same positions. So I'll write this file with those types too, and all the list screens will read the same way.

One option is a typealias that maps the short names onto the library types. I'm not doing that, because it keeps the unclear names in place. Instead I'll swap the i_2 import for androidx.databinding.ObservableArrayList and write BaseObservable fully qualified. ActivitySearchGroups does the same, and it avoids adding one more import. I'm changing only the types. The binding-type checks in onBindItem, the expert view type of 1, and the LiveData fields on the view models all stay the same, including the existing rule that the item has to match the binding type.

The main thing to check is that BaseListAdapter's constructor accepts an ObservableArrayList of BaseObservable. The other adapters suggest it does, but I still need to look. Anything else in the project that still refers to i_2 or h.k.a for these view models also needs a look. A test should confirm three things: expert items still get the expert layout and articles get the article layout; adding to or clearing resultItems still updates the list; and ArticleViewModel and ExpertViewModel still bind their fields.